Showing a toast from a background thread (one without a Looper) currently traps that thread. It sets up its own looper and then blocks there forever, so whatever work follows never runs. The toast should still appear, and the calling thread should carry on right away.

Today ToastUtil.show tries Toast.makeText directly. When that throws because the calling thread has no Looper, the fallback calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The background thread is stuck for good, and anything the caller meant to do after the toast is lost. The fallback fixes the symptom on the wrong thread. Instead of giving the worker a looper, I'll post the toast to the main looper through a Handler built on Looper.getMainLooper(). The main thread then shows it, and the worker returns at once. I could make the worker's looper quit after the toast, but that keeps a throwaway looper per call and still shows toasts from a non-UI thread. Posting is simpler. Because it is asynchronous, the toast only appears once the main looper runs the posted work.

A test should start a plain Thread that calls ToastUtil.show and join it with a timeout. It should assert that the thread is no longer alive, then idle the main looper and check that ShadowToast reports the expected text. The path that already works on a looper thread is left alone.